Screens such as AuthActivity cannot switch the fragment inside their container (fl_container), because the fragment-switching helpers their code calls do not exist. A new fragment should replace the current one, and Back should return to the one before it. AuthActivity calls this helper setFragment for its first fragment, and other screens call it showFragment.

Today the LiveDataExtensions object only applies the night mode from EltavelApplication's darkTheme through AppCompatDelegate. It has nothing for swapping fragments, so the calls the screens make have nothing to resolve to. The callers pass a FragmentActivity, the fragment, and an extra Int. That Int is the compiled default-arguments mask; the screens only ever pass it along. I accept it and ignore it, so no call site has to change. I mark both helpers @JvmStatic so callers can reach them statically on the object.

showFragment uses supportFragmentManager to replace what is in R.id.fl_container and adds the transaction to the back stack, named after the fragment's simple class name. setFragment simply delegates to it, so there is one code path. Using commit() means a call after state is saved will throw, so callers should switch fragments while the screen is active. The bundleOf wrapper in its own file is needed by the same callers. A test should check that after a call, fl_container holds the new fragment, the back stack grows by one entry named after that class, and Back restores the previous fragment.